HttpManager sends its POST requests by calling a method named `b` on the HTTP client. The name says nothing about what the call does, so the code is hard to read and easy to misuse. These calls should use a clearly named post method on the client. What each request sends and how it handles cookies should not change.

Three methods in HttpManager call `http.b(...)`. One attaches the stored cookies with `configCookieStore` and posts with a BitmapCallback. `postWithCallback` builds AjaxParams, deliberately sends no stored cookies, and lets CookieCallback save the client's cookies on success. The third attaches the stored cookies and posts params with a ResponseCallback. The single letter `b` makes each line read like a mystery. It is unclear which overload runs, one taking only url and callback and one also taking params. I want all three to call a method named `post` with the same argument lists.

This is a rename only, so the client class has to expose `post` with both overloads. That happens in other files, and any other callers of `b` probably need the same update. I keep the cookie ordering exactly as it is: `configCookieStore` still runs before the request is sent, and it is still skipped in `postWithCallback`. A test should check that each method still sends the same url and params, routes to the same callback type, and only sends stored cookies where it did before.